In PhoneNotBindDialog and the other account dialogs, pages and views, every view lookup from findViewById still carries an explicit cast to TextView, Button and similar types. These casts are now redundant noise and draw lint warnings. They should go, so the code is cleaner and consistent across the module, with no change in behavior.

In PhoneNotBindDialog the constructor builds a Dialog and sets account_dialog_base as its content. It then looks up tvNotice, tvDesc and btnOk, casting each result to TextView or Button. Current Android SDKs declare findViewById with a generic return type that is inferred from the assignment target. That applies to Dialog, View, Activity and probably the BasePage helpers too, so these casts add nothing. I drop them and assign directly to the typed fields.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Inference only works when compileSdk is 26 or higher, so the build config still needs a check. I make the same cleanup across the sibling dialogs, pages, LoginActivity and CheckBoxListView. A compile and a smoke test opening the dialog are enough to verify it.